PostCancellationViewModel and several other feature view models turn their mutable state into a read-only flow using helpers taken from the lending module's application-rejected screen. That ties unrelated features to one lending feature. They should all use the shared core flow library's conversion instead, so every feature exposes read-only state the same way.

PostCancellationViewModel keeps a MutableStateFlow named state and exposes uiState as state.readOnly(). readOnly comes from the feature_lending_common application_rejected package. Other view models do the same job with asForwardingStateFlow, toForwardingStateFlow or EnumEntriesHelper from that package, so the gold locker feature depends on lending UI code just to get a read-only state. The fix is to import toCommonStateFlow from jar_core_kmm_flow and expose state.toCommonStateFlow(). I'm not adding yet another local wrapper, because the core library already offers this conversion and the other features are moving to it.

Callers of uiState probably relied on readOnly's return type. I still need to check that the type toCommonStateFlow returns (likely a ForwardingStateFlow) works for consumers that read .value or collect. The same swap is needed in the other view models and in CheckCreditClickActions, which unwrapped EnumEntriesHelper.readOnly(...).source. Once no caller is left, the lending helpers could probably be removed, but I should confirm that first. A test should check that uiState reflects updates made through state.update and that uiState cannot be written to.